In the menu tests, the steps that restart the emulator on the same record stores and then wait for the game to reach the sound question are written out in full wherever a test restarts. The settings test does it once and the toggle test does it twice, each copy with the same screen check. That makes the tests noisy, and the copies could drift apart over time. The goal is one shared way to restart and land on the sound question, which every restarting test uses. Test behaviour should not change.

Right now f_settingsAreKeptAcrossARestart and g_aToggleAloneIsKeptAcrossARestart each call e.restart(true) directly. After that, each one waits with waitUntil("the sound question", WAIT, ...) until GameCanvas's static "screen" field reads 1. The g test repeats this for a second restart into a new Emulator s. That makes three copies of the same two lines, with only the lambda's captured variable differing.

I'll pull this into a static helper in the test class. It restarts with true, waits for screen 1 on the returned emulator, and returns it. The lambda captures the local r inside the helper, so each call waits on the new instance and not a stale one. This is the detail that matters when the g test restarts a second time. I'll keep it a plain static method rather than a JUnit fixture, because the restart happens in the middle of a test and not only at setup. The helper gets a short doc comment saying it reuses the record stores and opens on the sound question. Its name says where it stops, so callers know the next step is answering that question.

Nothing else has to change. The wait message, the timeout and the screen index stay as they are, so the tests fail the same way as before. What the tests check also stays the same: f still expects the name "d" to survive a restart, and g still expects primaryKeyCodes[2] to be 44 after a restart.